When a full page of newer Weibo statuses is fetched, the timeline does not record that those statuses may not connect to the ones already stored. When the network fails or the database has more rows, loading older statuses can also start from the wrong place. Both should be fixed so scrolling the timeline neither skips nor repeats statuses.

In the refresh path, new statuses go into scrollList ahead of the stored ones. Then writeStatusToDB(moreList, num) writes them, and the comment says it marks the oldest of a full page as a gap. The in-memory gapStatus set is not told about this. So when num equals moreList.size(), the page may not reach the stored statuses, and the UI doesn't know a gap sits there. I'll add the id of moreList.get(num - 1) to gapStatus, which keeps the two in agreement. When the page comes back short, it met the stored data, so there is nothing to add.

In the load-older path, both fallbacks call getLocalStatus(iterator.next().getId_status(), 20). That moves the iterator forward and starts from the element after the current position, which is probably not where the visible list ends. id_tail already holds the tail id, so I'll pass that and leave the iterator alone. A test should check that a full page adds a gap entry while a short page does not, and that the local fallback continues right after id_tail.